The adapter classes in the sticker, voting and contact screens have numbered names such as StickerAdapter2, OwnStickerAdapter2 and VotingPreviewAdapter2. The names do not say what each adapter is for, which makes them easy to confuse with their unnumbered counterparts. They should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In OwnStickerMoreDetailTemplateFragment, the field `adapter` is a StickerAdapter2. It is built empty with the activity and an empty list and attached to a two-column grid. That grid shows the stickers of one template category as a preview. The "2" suffix says nothing about this, and the other numbered adapters have the same problem: OwnStickerAdapter2 backs the deletable sticker grid, OwnStickerPagerAdapter2 pages template categories, VotingPreviewAdapter2 shows contestant photos, StickerCategoryAdapter2 lists store categories, and PremiumContactAdapter2 lists loved-ones contacts. I am giving each a name for its role: StickerTemplatePreviewAdapter here, plus OwnStickerDeleteAdapter, OwnStickerTemplatePagerAdapter, VotingPhotoPreviewAdapter, StickerCategoryStoreAdapter and LovedOnesContactAdapter elsewhere. Keeping the numbers and adding comments would leave the confusion in place wherever the types are used.

This is a pure rename. Constructors, arguments and calls stay identical, so only imports, field and parameter types, static getter return types, class names on static calls and `new` expressions change. That includes calls in ResultsPublishRunnable to static helpers such as getStickers and setStickers. Other references, including any layouts or proguard rules that use the old names, still need a search. The build passing is the main check. A quick run of each screen should confirm the grids and lists still fill as before.